The comb payload decoder is cluttered with boilerplate. It reads the 8-byte serial number and the 2-byte CRC one byte at a time into throwaway locals and then copies each one into an array by hand. `combDecode` also declares a temporary just to return it. This noise makes the parsing logic hard to follow and review. I want the decoder tidied so it reads clearly, with decoded output left exactly as it is.

In `convert`, the serial number is read as eight separate `rb.get()` calls into s1–s8, and each value is then assigned into `serialStringBytes` by index. The CRC gets the same treatment with crc1/crc2 copied into `crc`. `ByteBuffer.get(byte[])` already does a relative bulk read that fills the array from the current position and advances the position by the array length. Calling it on the pre-sized arrays of 8 and 2 bytes gives the same bytes in the same order and leaves the buffer position identical to before. The later `Hex.encodeHex` calls therefore see unchanged input. One edge case differs: a short buffer. Per-byte reads would consume some bytes before throwing `BufferUnderflowException`. The bulk read checks remaining length first and throws without moving the position. That is probably irrelevant, because `convert` propagates the exception rather than retrying on the same buffer, but I should confirm this with a look at the callers. `combDecode` can simply return `convert(obj)`.

A test should decode a known frame and assert that the serial number hex string and the CRC hex string match the expected values. It should also check that fields parsed after the serial number still line up, which proves the buffer position advanced by exactly 8 bytes.